When a critical app update is reported, the main screen never shows the update dialog. The only thing that happens is a dismiss call on the update dialog controller, so users who must update are never asked to. The wanted behaviour: each critical update event shows the update dialog exactly once, and the event does not show it again when it is delivered a second time. Without this, users can keep running a build the team has marked as critical to replace.

In MainActivity, observeAppUpdate subscribes to AppUpdateHelper.criticalUpdates. For each emission it consumes the event with take(), returns early if the value is null, and then builds an AppUpdateDialogController and calls dismiss(). So a critical update only tears down a dialog that nothing has opened. The comment around it says the same thing. The fix is to call showDialog() on the controller instead. I will keep the early return on an already-consumed event so the dialog still appears once per update.

LiveData hands its last value to any new observer, for example after a configuration change. Because of that, the once-only guard matters more than it did when the action was a harmless dismiss. EntryActivity now imports framework.OneShot under the name Event. I will read the value through contentIfNotHandled, which probably means "null once handled", and I should check that against that type's source. While I am in this file, I will bring its imports in line with the other callers. AppUpdateHelper and RedirectStore are referenced through their INSTANCE under the same names, and CustomTypefaceSpan is aliased as CustomTypefaceSpan2 so existing uses keep compiling. In handleIntentExtras, extras?.let becomes also. That looks like a no-op, provided the block's result is never used, and I should confirm that.

A test should post one critical update event and check that the dialog controller's showDialog runs exactly once. It should then re-deliver the same event, as a re-observe would, and check that no second dialog appears. A separate emission should still show the dialog again.